When grandpa dozes off fishing, grandma walks over, calls and asks for an interaction even if he has woken up on the way. The scene quietly ignores such a stray request. She should only call him if he is still asleep, and otherwise go home. A request outside his sleep should fail loudly, not vanish.

In GrandpaFishing's event handling, an interaction from an InteractionScript sets playerInteracted and then simply returns when "fishing_sleep" is not set. That hid a real mismatch: grandma's startActivity always played "call" and then requested the interaction after walking to node 19, whether or not he was still asleep. I could keep the silent return and just fix grandma. But that leaves the scene tolerant of a caller that has stopped honouring its contract. I prefer to fix the caller and then make the scene reject the case. She checks "fishing_sleep" on arrival, and if it is gone she replans to go home without calling.

The scene then throws IllegalStateException with the same "Check failed." text that check() gives, so any other stray request surfaces at once. The existing test that asserted a request before sleep was ignored has to go. Tests should pin down two things. A request during sleep gets exactly one response with value 1, and he sleeps on. If he wakes while she walks, she returns home with no "interaction_request" and no "play(call)". If he is still asleep, exactly one request goes out.